The personal red-packet settings screen only covers received red packets. It lets someone edit the sender, amounts, times and similar fields, then saves them and reads them back for the receive view. Sent red packets have no settings screen of their own, so their details can't be edited or stored separately. We want an equivalent screen for sent red packets with the same editing options, minus the blue text and footer text. Its values must be saved separately so that editing one screen never overwrites the other.

Today the receive settings activity always inflates act_hongbao_personal_receiver_setting. In saveSetting it serialises the HongbaoPersonalSettingModel with gson under the hard-coded key "HONGBAO_PERSONAL_RECEIVER_DATA". In initView it loads defaults through SQUtils.getHongbaoPersonalSettingModel(this, false). Everything a sent-packet screen needs is already here: the pickers, listeners, the senderUserData handling and the order of applying saved values last. The only things tied to "receive" are the layout, the storage key and that false flag.

I could copy the whole activity, but the initView wiring is long and two copies would drift apart. Instead I'll add a protected isSent() hook that returns false here. A small HongbaoPersonalSentSettingActivity subclass overrides it to return true. The base class then picks act_hongbao_personal_sent_setting, writes to Constant.KEY_HONGBAO_PERSONAL_SENT_DATA, and passes isSent() to getHongbaoPersonalSettingModel.

The risks are mostly outside this class. The sent layout has to keep every view ID that initView looks up, because the shared code will still find them, even though the blue text and footer are left out. If initView touches a view that exists only in the receive layout, it will probably crash on null, so I need to check each lookup. SQUtils.getHongbaoPersonalSettingModel must read Constant.KEY_HONGBAO_PERSONAL_SENT_DATA when passed true, or saving and loading won't match. The new constant, the new activity's manifest entry and whatever opens this screen also still need adding or checking. A test should pin down three things: saving in the sent screen leaves the receiver key unchanged, reopening the sent screen restores its own values, and the receive screen behaves exactly as it does now.